The test classes build activities two different ways. Intent services and shadows come in through static imports, so calls read as buildIntentService(...) and shadowOf(...). Activities are still built with the qualified Robolectric.buildActivity(...), which makes long setup lines longer and the file read unevenly. I want activity creation in the Apps picks tab tests, and in the other test classes that do the same, to read like the other Robolectric helpers. No test should change what it checks or how it behaves. This is a readability and consistency cleanup only.

The Apps picks test class already imports assertEquals, assertFalse, assertNotNull, assertTrue, buildIntentService and shadowOf statically. Every activity it creates still goes through the qualified Robolectric.buildActivity(AdAppRecommendActivity.class). That happens in the test that checks the list shows two picks, in the keyboard test that presses DPAD_DOWN and DPAD_CENTER, in the install-and-return test, in the test where fetched picks replace the bundled one, and in the two icon tests that run inside try/finally blocks. Each of these lines mixes two styles, and a few of them wrap only because of the extra class prefix.

Nothing is broken. The cost is in reading: a test that builds an intent service and then an activity within two lines uses a bare call for one and a qualified call for the other. The same pattern shows up in the AppsSelectActivity tests and the DrawerPrefActivity tests, so I want the same treatment there for the whole suite to read alike.

The option the file itself points to is to follow what buildIntentService already does: add a static import of org.robolectric.Robolectric.buildActivity and call it bare. The other option would be to drop the existing static imports and qualify everything, but that makes every line longer and goes against the convention the file already set. Using a small shared helper would hide Robolectric's controller API for no gain.

Once every call is bare, the plain import of org.robolectric.Robolectric in this file has no use left. Before I remove it, I need to confirm that nothing else in the class still refers to Robolectric, such as setupActivity, flushForegroundThreadScheduler or getForegroundThreadScheduler. If something does, the import stays. The DrawerPrefActivity test can drop its plain import the same way. For AppsSelectActivityTest I still need to check whether other Robolectric. uses remain before touching its import. Since the ActivityController import stays in use, the typed declarations that hold a controller instead of calling get() do not change.

There are two edge cases. First, a static import is silently shadowed by any method of the same name that the class declares or inherits. I should probably check that none of these test classes, and none of their base classes or fixtures such as HomeScreenFixture, declare their own buildActivity. Otherwise the bare call would quietly resolve to that method. Second, the Intent-taking overload must still resolve. In AppsSelectActivityTest and DrawerPrefActivityTest, buildActivity(SomeActivity.class, intent) and the form that passes shadowOf(launcher).getNextStartedActivity() should bind to the same Robolectric overload as before, and they will, because the statically imported name covers every overload. The calls inside the try blocks in the icon tests do not depend on the finally logic around them, so moving them into the static style does not change their timing relative to held.await() or leave.countDown().

No new test is needed, because behaviour does not change. What has to hold is that every affected test class still compiles, with no unused or missing imports, and that the existing tests give the same results as before. That includes the counts of 2 and of 1 ("the bundled pick") in the list assertions, the broadcast of ACTION_UPDATE_APP_PICKS, and the result and finishing checks in the picker tests. Running the full test suite once afterwards is the check.